The Robolectric tests for the app's web pages reach into other test classes for shared steps. Opening the screen that a click starts comes from HomeTest, and confirming a dialog comes from MoreTest. Those helpers are being folded into common test support, so this class would stop compiling. Each test should also start from a clean local database, so that what one test leaves behind cannot change another test's result. The tests should keep checking the same titles, URLs and started screens. They should work through the common support instead of through sibling test classes.

Today the web-page tests lean on two sibling classes. HomeTest.next takes the activity that was clicked and reads its next started intent through shadowOf. It asserts the component class and builds the target with Robolectric.buildActivity(...).setup(). MoreTest.confirm waits until ShadowAlertDialog has a latest dialog, clicks its positive button and idles the main looper. It then resets ShadowAlertDialog so that a later call does not find the same dialog again. SessionExpiryTest has its own press, which clicks a given button but does not wait for the dialog first. So there are three near-copies of the same idea spread over test classes that depend on each other. Nothing resets the stored data between tests either, so a login or saved value from one test can probably leak into the next.

I am moving these steps into TestSupport, next to the waitFor and login helpers already there. That way no test class imports helpers from another. The call sites here become TestSupport.open(WebViewActivity.class).get() and TestSupport.open(L1_WebViewActivity.class).get(), plus TestSupport.press(DialogInterface.BUTTON_POSITIVE). open no longer takes the starting activity, so it probably finds the next started activity at application level. It returns a controller, which is why .get() follows it. I prefer one press that takes a button constant over keeping a confirm alongside it. The session-expiry test also needs the negative button, and one helper covers both.

The main edge case is in the zone test. It triggers the pay dialog and presses positive, and later does the same for the tel dialog. press therefore has to wait for a dialog and also clear the previous one afterwards, as confirm did. Otherwise the second press could click the stale pay dialog. It also has to idle the looper so that the started activity shows up before getNextStartedActivity is read. The ShadowAlertDialog import here probably has no remaining use once the helper moves, and I will check that before dropping it.

Alongside this, each test class gets a @Before method that calls TestSupport.freshDatabase. HomeTest loses next, MoreTest loses confirm, and SessionExpiryTest loses press, and their callers switch over in the same way. The tests here should still assert the registration title and regagree URL and the prolist URL prefix. They should also still check that the bbs message starts M5_tieziDetailActivity, that pay leads to E6_SetPayPswActivity1, and that tel:024-1234 is dialled after confirming. Passing the full class together, in any order, would show the fresh database really isolates the tests.